RingBuffer ignores the capacity passed to its constructor: storage is always five slots. Its iterator also walks raw slots from index 0 instead of from the oldest element. Once the buffer wraps, iteration yields elements in the wrong order, and any capacity other than five misbehaves. Make capacity honored and iteration start at head.

The constructor takes a capacity argument but allocates a fixed array of five, so the argument does nothing. The storage should be sized to capacity, which means the modulus in the iterator and probably in add/remove will follow items.length. The iterator's hasNext compares index against size, which is fine, but next returns items[index++]. That reads the raw array from slot 0. As soon as head moves off 0 after removals or wraparound, it returns stale or wrong slots and skips live ones. I'll offset by head and wrap with items.length so it visits exactly size logical elements in order. The other code that uses head and items.length needs a look to confirm it wraps the same way.

A capacity of zero would make the modulus divide by zero. Negative capacity throws at allocation, so I should check what callers pass. Tests should build a buffer with a capacity other than five and fill it to that capacity. They should also force a wrap by adding, removing, and adding again, then assert that iteration yields elements oldest-first and stops after size of them.